Callers such as KeyboardEnableActivity cannot build or show the keyboard-enable privacy dialog themselves. Its constructor, inflated layout, AlertDialog builder and the Builder's context are all private. Activities need direct access so they can create the dialog and show it with their own window styling.

Today PrivacyDialog has a private constructor. It inflates R.layout.dialog_privacy_keyboard_enable with a null parent and wraps it in an AlertDialog.Builder through setView. Both of those are private properties, and the nested Builder keeps its context private. KeyboardEnableActivity wants to call show() on the dialog's builder and then set a transparent background and a 300 dp width on the window. It can't, because nothing outside the class can reach these members. The activity probably refers to the builder as alertBuilder, which needs a look, since the property here is named builder. The simplest fix, and the one the sibling dialogs ReviewRatingDialog and ThemePreviewDialog are getting in parallel, is to make the constructor public and expose layout, builder and Builder.context. I'm choosing that over adding a show or factory method on the dialog, because the activities already style the window after show() themselves.

The class comment still says the constructor is private, so it probably needs updating. The KeyboardEnableActivity call site has to switch to builder.show(). A test should check that PrivacyDialog(context).builder.show() produces a window that accepts the background and size changes. It should also check that Builder(context).context is readable, so a dialog can be created from it.